In the TPB detail parser, some local variable names mislead readers. A matcher that pulls the item id out of the link is called `magneticHash`, and the file-size cell is stored as `innertitle`. Rename them so the names say what the values hold. Parsing behaviour must stay exactly the same.

Here is what the loop in `TpbDetailParser` does today. It takes the first link's href and runs a ".*details/(.*)" pattern on it. It keeps group 1 as the id, even though the matcher is named `magneticHash`, and that value is not a magnet hash. It then reads the third cell, `td:nth-child(3)`, into `innertitle` and passes that value to `createItem` in the slot after the title, which the sibling parsers use for file size. Anyone reading the code would expect a hash and an inner title, so the names should be `idMatcher` and `fileSize`.

This is a rename only. I won't touch the selectors, the pattern, or the argument order to `createItem`. The other parsers (Tpb, HashTorrent, Nyaa, Ssbc, MagnetList) have the same `magneticHash` habit and are getting the same names, so the code base ends up consistent. No behaviour changes. An existing parse test over a sample details page should still yield the same id, title, size and date.